The choose-trip bottom sheet no longer builds. The section headers it adds to its trip list (now travelling, not connected, expired passes, blocked passes) pass their header kind under an argument name that the header item no longer accepts. The sheet should build again and show the same sections, in the same order, each under the right header, as it does today.

In ChooseTripBottomSheetViewModel, the list of adapter items is built in groups. For each non-empty group — nowTravelling, notConnected, expired, blocked — it first adds a ChooseTripAdapterItem.HeaderItem built with a named `type` argument set to the matching ChooseTripAdapterItemType constant, then adds all items of that group. The header item's parameter is now called `itemType`, so all four call sites fail to compile. This is part of a wider renaming of named arguments across the project: the station board fragment, for example, now uses `isFixTraveller`, `stationsBoardActions`, `requestField` and `itemType`.

The fix is to keep every call and only rename the named argument to `itemType` at each of the four header sites. The values, the non-empty checks and the order of groups stay exactly as they are. I could switch to positional arguments, but named ones keep the call clear and match the style of the rest of the codebase. Any other place that builds a HeaderItem, and the adapter if it reads the property by its old name, probably needs the same change and should be checked. A test should confirm that an empty group adds no header, and that each non-empty group gets its header with the right item type placed directly before that group's items.